The hand task job tests are hard to read and mix two kinds of checks. Long explicit import lists, fully qualified Label class names, and boolean asserts that compare a count with one make failures unclear. Some assertions check model internals, such as the girl counter or the hand background, instead of what the player sees. The empty-task screen is checked only by a fragment of its message. Rewrite the tests so they read like a user session: each one checks what the screen shows and in what order, with clear failure messages. Rule-level details belong in model tests.

This test class drives the app the way a user would. It goes to the main menu, taps "Tasks", waits for SelectTaskScreen, then looks at the HandTask cards. Today the card check builds a list of shown ids. For each card it looks up the offer by id in me().handTasks and compares its hand JSON with the card's hand. It then checks the id list against the keySet and checks that the size is two. So the order check only appears at the end, and a mismatch shows up as a long list diff. The girl label check uses `assertTrue(... .size() == 1)` with the Label class fully qualified twice. A failure there gives no message at all.

I want the select-task test to state the contract directly. There are exactly two cards, and card i is offer i, both by id and by hand. I take the offers as a list from handTasks.values(), assert the size first, and then compare position by position. That way a wrong order or a wrong hand fails at the exact index. For the hand comparison I parse both sides with JsonParser. Serializing the card's hand through GameConfig.gson inline is noisy, so a small serializing helper in JobSteps reads better. I still need to check that it serializes the same way. I also read the girl texts before navigating, so the lambda stays short. With Label imported, the assertion becomes an assertEquals on a count of 1.

Some assertions test the model, not the screen. One compares the last entry of getLastGirls with getGirlNum. Another compares the task hand's background with the painted hand's background in the workshop test. These are about bookkeeping, not about what the user sees. Rules like level-ups, refusals, chest cooldown and materials are getting their own model-level test, TaskRulesTest. So I drop these two here and let the job tests cover only visible results: the check button colour, dialogs and cards.

The small chest path checks only for the label "Small chest". The player actually reads "Tasks are over. Open the small chest for new materials", so I assert that whole sentence and pin the real empty-state message. After opening the chest, the test loops over the new material keys. It checks that server and model agree and that each count is positive. Comparing me().materials with GameConfig.model.getMaterials() as whole maps is a stronger agreement check. It also catches keys that were not newly granted. The positivity check is a rule about what the chest gives, so it fits the rules test better. The clock label check gets the same assertEquals-on-count treatment as the girl label check.

There are several settle(host) calls right after until(host, SelectTaskScreen.class), and one after tapping the check button. These probably duplicate waiting that until, label or cards already do. I want to confirm that before removing them, because if cards() returns before the card animation ends, the order check will flake. I keep the settle calls where the test really waits on game time, such as after framesFor and after entering WorkshopScreen.

The imports collapse to wildcards for JobSteps, Assert, config and ui.screen. The same cleanup applies in CampaignJobsTest and JobSteps, so the style matches across files. These tests should pin down the exact card order and count, the hand JSON per card, and one girl label. They should also pin the full empty-chest message, the whole materials map matching after the chest opens, and one countdown label matching `[0-3]s`. Everything about how the rules work is left to TaskRulesTest.